The red beam flies far beyond the intended range and jumps over nearby blocks. Each step moves farther than the last, so by step 150 it is about 1117 blocks out. It can also hit and explode on the player who cast it. The beam should advance evenly, stop at the first solid block in its path and ignore the caster, as the spheres already do.

In ParticleLineRED the loop counter i rises by 0.1 each step, and the code adds initialDirection multiplied by i. The offsets therefore add up as a running sum: 0, 0.1, 0.3, 0.6 and so on. By step 150 that is about 1117 blocks, and the tenth step, where distanceTravelled reaches 200 and collisions start to count, is already about 4.5 blocks out. Those widening gaps let the solid-block check skip blocks entirely. I'll multiply by a fixed 0.1 instead, so each step covers 0.1 blocks, the beam ends around 15 blocks out and the tenth step sits about 1 block from the eye. The comments need to match.

The entity loop fires on any LivingEntity within the 0.5 box, and the caster counts. I'll skip `player` the same way the spheres skip theirs. The blue and purple beams have the same running-sum step and the same self-hit, so they get the same fix. Tests should check that red explodes at a block 10 blocks away with no block skipped, that blue hits a target near z 8.95, and that the caster's velocity stays zero after purple fires.